The shopping cart binding sets the description view's visibility with the raw numbers 8 and 0. A code comment is needed just to say what they mean. The goal is for the visibility values to be readable on their own, matching the named visibility style used in the other binding classes, without changing when the description is shown or hidden.

In ShoppingCartBinding, descriptionTextViewVisibility is set from descriptionTextStringTextViewHasNoText. When TextUtils.isEmpty reports that descriptionTextString is null or empty, the value is 8; otherwise it is 0. Because the literals say nothing by themselves, the comment above them spells out "8 = GONE". That is the real problem: the meaning sits in a comment rather than in the code. The same pattern appears in DepositBinding and MainFragmentBinding, and those are being converted too. I want ShoppingCartBinding to stay consistent with them.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0, and to drop the parenthetical from the comment. These are compile-time constants with exactly those values, so nothing changes at runtime, and the dirty-flag handling stays as it is. I need to confirm that android.view.View is imported in this file. There is no new behaviour to test. At most, a test could check that an empty or null description gives GONE and a non-empty one gives VISIBLE.